The local file server behind "install in browser" answers with any file on the device whose path appears in the request. It should only hand out packages that the download manager saved into the download folder, and answer not-found for everything else, such as the app's own private files. Today the only check is that the path names an existing file. The browser install must keep working: after a package finishes downloading, opening it from a screen such as the game detail page should still let the browser fetch the exact bytes that were saved.

LocalFileServer reads the request line, takes the second token, drops any query string, URL-decodes it and makes a File from it. The only guard is that the File exists and is a regular file. So a request naming a file under the app's filesDir is answered like a downloaded package. The server exists so a browser can fetch what the download manager saved, and nothing else needs to be reachable through it.

I will keep the existing 404 response and add one condition to it. The file's canonical path must start with the canonical path of FileUtils.dirPath followed by File.separator. Canonical paths resolve ".." segments and symlinks, which a plain string check on the decoded path would let through. The trailing separator stops a sibling folder whose name merely begins with the download folder's name from passing. I could instead allow only the one file currently being installed, but the server is generic and works from the path alone, so limiting it to a folder fits that shape better. I need to confirm that the saved apk path the download manager produces really lies under FileUtils.dirPath. If it does not, the browser install itself breaks.

The test in DownloadServiceTest pins down both directions. First it downloads a random 50,000-byte package from the stub server through the service and waits until the record reaches state 5. Then it calls InstallManager's openBrowserForDownload from a real Activity built by Robolectric, as the detail page does. It takes the URL from the next started intent, fetches it, and expects a 200 with byte-for-byte equal content. Next it writes a file into app.filesDir, requests it on 127.0.0.1 at InstallManager.PORT, and expects a 404. The server is stopped in a finally block so it does not leak into other tests.